The sliding-menu home screen is being brought back, with "my cards" as its first page, but that page is broken. The card list header loops over the saved cards and never puts any of them on screen. The page also calls pull-to-refresh methods that the refresh view does not use. It should show each card, up to three when there are more, followed by the "more" row. Pull-down refresh should work and there should be no footer loading. While the page is in drag mode, the host's side menu must not slide.

When the card list header is built, the loop runs up to `padding`, which is 3 when `showMore` is set and otherwise the card count. It fetches each `CreditCard` and then does nothing with it. Only the "more" row, or nothing at all, ends up in `cardContainer`, so the header looks empty even when cards exist. The fix belongs inside the loop: add the view from `createCardView(context, inflater, card, i > 0, false)` for each card. That follows the same helper the "more" row already uses, and the `i > 0` flag presumably sets every card after the first apart, perhaps with a divider. Building views elsewhere would duplicate that helper for no gain.

Setup also calls `addListHeader`, `setHeaderRefreshEnabled` and `setFooterRefreshEnabled`. The refresh view's methods are `addListHeaderView` and the load-complete setters. I use `setHeaderLoadComplete(false)` so pull-down refresh stays live, and `setFooterLoadComplete(true)` so the footer never asks for more. I still need to check in `PullToRefreshView` that "complete" means disabled in the way I'm reading it. Otherwise refresh would end up inverted.

This page now lives inside `MainActivity`'s sliding menu. A horizontal drag on the page should not also pull the menu open. I'm adding a package-level accessor that returns the activity cast to `MainActivity`, so the drag code can ask the host to hold the menu still. The cast fails if the fragment is hosted by any other activity. It returns null once the fragment is detached, so callers should check for null. Tests should confirm three things. First, with one or two cards, that many card views appear. Second, with more than three, exactly three appear plus the "more" row. Third, pull-down refresh still fires the header listener.